When a homing shot looks for a target, it often locks onto an actor that is farther from the hero than another candidate, so shots curve toward the wrong enemy. Homing shots should pick the nearest actor ahead of the hero.

The target search in Enemy walks the level's actors. It takes the first candidate as the target, then compares each later one against it with an expression that uses ^ as if it meant "squared". In Java ^ is XOR and binds looser than + and -. So the comparison is between XOR mixes of the x and y offsets, not distances. The result bears no steady relation to how far an actor is, which explains the wrong picks. The fix is to write out each offset times itself and compare squared distances. That avoids a square root and keeps integer math. Overflow is probably not a concern at level-sized coordinates, but I should still confirm that.

While I am in Enemy, I also want to give each copied effect its own offsetY array. A copy shares that array with every other copy of the effect, so writing per-enemy offsets into it changes all of them.

The test should set up two actors for a hero at the origin, one near and one far off. Building a homing Enemy should then yield the near actor as its target. I should choose the positions so the XOR arithmetic would not happen to agree with the true distance.